The view binding for the `VsViewHolder` in `VsFragmentAdapter` looks up its four child views through `Utils.a`, a helper whose name is unclear. The wider set of `_ViewBinding` classes uses it the same way. These lookups should go through ButterKnife's named `findRequiredViewAsType` helper, so the binding reads clearly, matches the library's API and builds against it consistently.

Today the constructor of the `VsViewHolder` binding assigns `vsItemFCode`, `vsItemTagContainer`, `vsItemLineContainer` and `vsItemFContainer` by calling `Utils.a` with the source view, a resource id, a field description and the expected class. From the call shape it is probably meant to be ButterKnife's "find required view as type" lookup, but the name `a` says nothing. It is unclear whether it even resolves against the ButterKnife `Utils` the project builds with. Several sibling bindings (`MatchListAdapter`, `NewsDetailActivity`, `NewsListAdapter`, `AdTabView`) have the same pattern, and others call an equally unclear `butterknife.a.a_2.a`. So this is a project-wide cleanup, not a one-off.

I'll swap each call for `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the ids, the `"field '...'"` descriptions and the target classes. That way the only change is which helper is invoked. Keeping the short `Utils` name rather than fully qualifying it matches the other files that already use the `Utils.a` form. The existing import still needs a look to confirm it points at `butterknife.internal.Utils`.

A test should build this holder from the real item layout and check that all four fields are non-null and of the declared types. It should also confirm that a missing id fails with a message naming the field.